A fresh install currently opens the launcher and goes straight to the main screen without ever asking the user to accept the user agreement and privacy policy. The third-party set-up that start-up holds back until consent (the ad service and analytics) therefore never happens. On a fresh start the launcher should ask for the agreement. Agreeing should store it, set up ads and analytics, and go on to the main screen. Declining should close the launcher with nothing stored or set up. Both answers need tests so the consent gate stays honest.

Today WallpaperSplashActivity sets its layout, starts FrontActivity and finishes in onCreate. Nothing asks for consent, and nothing lifts the deferral that start-up applies to the ad and analytics SDKs. I am making the launcher check the stored "is_accept_agreement" value and go on directly when it is true. When it is not, the launcher shows a non-cancelable AlertDialog. Its positive button stores the agreement, sets PrivacyUtil.agreePrivacy, clears CommonUtil.isDelayInitSDK, calls AppInitializer's initAd with the application and goes on. Its negative button only finishes. The splash reads through StorageUtil.get but writes through KeyValueStore.put. The tests read KeyValueStore, so I still need to confirm the two share one store. If they don't, a returning user would be asked again.

In this test class I want two tests that drive the dialog directly rather than through startFromLauncher. That helper now auto-agrees, so it can't cover declining or observe the state before the answer. A small helper builds the splash with Robolectric, takes ShadowDialog.getLatestDialog as an AlertDialog and asserts that it is showing. A second helper clicks a button and idles the main looper, so the click's work, including the started activity, has settled before anything is asserted.

The agree test should pin down the whole chain, not just navigation. Before answering, SQAdManager.adConfig must be null and UMConfigure.isInit false, which proves nothing was set up ahead of consent. After answering, I check these:
- the stored agreement is true;
- the ad config exists, has isAcceptAgreement true and reports isDelayInitSDK false;
- PrivacyUtil.agreePrivacy is true;
- analytics is initialised with the key "wallpaper-umeng-key" and the channel "official";
- the next started activity is FrontActivity;
- the splash is finishing.

Where that key and channel are configured still needs a look, so the expectation matches the app's actual values. The decline test checks that the splash is finishing, that no activity was started, that the stored agreement stays false, and that neither the ad config nor analytics exists.

These assertions only mean something if each test starts clean. Robolectric keeps process singletons between tests, so TestWallpaperApplication has to reset several things: the initializer's private adInitialized and umengInitialized flags, SQAdManager.adConfig and UMConfigure.isInit. Otherwise one test's agreement would leak into the next. The shared startFromLauncher helper has to answer the dialog when one is showing, and it takes an optional callback so the start command can capture and print the dialog. The existing start-up test then keeps working through that helper unchanged.

Edge cases I am watching: the dialog must be non-cancelable, so back can't skip the choice. getLatestDialog has to be the agreement itself, which holds while nothing else shows a dialog during splash creation. Declining must not touch storage, or the next start would skip the question.